The filters screen has no test for what happens when it opens with no network connection. The expected behaviour is that it closes at once and hands back its result code, so the caller is never left waiting on a screen that cannot load. This behaviour should be pinned down by a test.

The filters tests cover clearing the car-location filter on back press. None of them opens FiltersActivity while the device is offline. Offline handling is easy to break without anyone noticing, so I want a test that launches the screen with no connection and checks that it is finishing right away with result code 10. I am relying on that value being what the activity returns in this case, and that still needs a look in FiltersActivity before I commit to it.

To make the device appear offline, I could stub the helper that reads connectivity (probably NetworkStatus). I would rather give the shared test base a setOnline(boolean) that sets or clears the ConnectivityManager shadow's active network info. The app's own code then runs unchanged, and other tests can reuse the switch. The phone verification test uses it in the same way for its resend path. I build the launch intent from RuntimeEnvironment.getApplication(), so this test file needs that import. A test that turns the network off should restore it for later tests, probably through the base class setup, and I should confirm that.